In the emotion friend header, album thumbnails sometimes show the wrong picture when views are reused and an earlier image load finishes late. Separately, when a list of favorite members is updated, a change is lost unless the last member changed, so the header fails to refresh.

loadAlbumThumb clears the ImageView and starts an asynchronous ImageLoader request. When it completes, the callback puts the rounded bitmap on that ImageView with only a check that the bitmap is not null. If the same ImageView is bound again to a different imgPath before the first request returns, the stale bitmap can overwrite the newer one, depending on which load finishes last. I want to record the requested imgPath on the view with setTag when the load starts. In onLoadingComplete I apply the bitmap only if the tag still equals that path. I compare against the raw imgPath rather than the resized URI, because that is what I stored. The null-bitmap case keeps going to whatever follows the early return. I am assuming nothing else in the code uses this view's tag, which I still need to check.

In the loop over the list, isChange is overwritten on each MemberData, so only the result of the last updateFavoriteMember counts. Switching to |= keeps any earlier true. A test should update several members where only the first one changes and assert that isChange ends up true.